When the enrichment service rejects a request, for example answering 400 to an upload that isn't a single JSON object, the client doesn't report the failure. Callers should get an exception that carries the HTTP status whenever a request fails. Silent failures are hard to notice and diagnose.

Today JsonRestClient posts or gets a ClientResponse and goes straight to handling the body. For Void.class it only closes the response. Otherwise it reads the body as the requested type. Nothing looks at the status code, so an error reply from the server is either dropped or parsed as if it were a normal result. EnrichmentServiceClient sits on top of this, so its upload call ignores a refusal too. I'll check the status right after each post and get. Anything at 300 or above throws Jersey's UniformInterfaceException built from the response. Per the comment I'm adding, that exception buffers and closes the body, so the connection is still released, just as the Void path already does for success.

I'm choosing to use Jersey's own exception rather than a custom type. It already carries the response, and callers can read the status from it. I'm not going to rely on the typed post(Class) overloads throwing on their own, because the Void path never asks for a typed entity. The test uploads "[]" to the stub, which answers 400 to anything that isn't one JSON object. It asserts that a UniformInterfaceException is thrown and that its response status is 400.